The store's shared page base and several helper classes are being reworked under new names and packages, and the home user center fragment still uses the old ones. It reads and writes the root view and visibility fields by their old names, calls the old root setup and title-bar icon methods, and imports the event bus helper and the click tracker from packages that are going away. The fragment needs to build against the reworked base and helpers and behave exactly as before. That means the same view reuse, the same title-bar icons, the same click tracking events and the same handling of visibility changes.

Today the fragment builds its layout binding in onCreateView. If mRootView already exists, it detaches that view from its parent. Otherwise it passes binding.root to setupRootView. Either way it then stores binding.root in mRootView and returns it. onVisibleChanged writes mVisible, and trackClick goes through EventTracker.track. The new BookStoreFragmentBase exposes the root as rootView, installs content through wrapRootView, and keeps visibility in pageVisible. The analytics side now goes through SensorsTracker, and the event bus helper moves to the bus package. So the fragment has to follow these names or it stops compiling.

I keep this a pure rename and change no behaviour. The detach-then-replace flow stays as it is, including the fact that wrapRootView already assigns rootView before the explicit assignment. That second assignment is redundant but harmless, and keeping it keeps the shape the comment above it describes. The base documents pageVisible as changed only through setPageVisible, which suggests calling that instead of writing the field. But setPageVisible may itself call onVisibleChanged, and calling it from inside onVisibleChanged could recurse. I keep the direct assignment for now and mark that interaction as something that still needs a look. In the title bar, the setting icon moves from addIconView to addRightIcon with the same id, drawable and click listener. The notification dot stays on addDotIconView. trackClick keeps the "me_click" and "button_click" arguments and the label, only now through SensorsTracker.trackEvent.

Other callers of the old names, such as other fragments and HomeActivity, are being moved in the same sweep, and any remaining users of mRootView or setupRootView probably need the same treatment. A test should pin down three things: a second onCreateView detaches the previous root from its parent, each click reports the same three arguments, and onVisibleChanged(false) records the flag and returns before doing any work.